The offers screen crashes after the user leaves it and returns, or when data arrives after the fragment's view is destroyed. The loading indicator and the offers list are observed in a way that outlives the view. Each reload stacks another listener. A later update then touches a view that no longer exists and throws. Updates for offers should only reach the screen while its view is alive, and each load should be handled once, not once per earlier visit. Separately, the first load should plainly request offers rather than depend on whatever the survey/offers state happens to be.

Right now OffersFragment subscribes to mOffersViewModel.loading and to the LiveData returned by mOffersViewModel.getOffersData() with observeForever. Neither subscription is ever removed. Both callbacks call requireView() to find viewFlipperOffers and rvOffers, and requireView() throws once the fragment's view is gone. The offers observer also sits in the code path that runs on every load. So each call adds one more permanent observer, and a single emission can fire several stale callbacks, some of them against a destroyed view.

The fix is to tie both observers to viewLifecycleOwner. Then LiveData stops delivering when the view is destroyed and drops the observer itself. That takes care of the loading observer completely. For the offers data I also need to handle repeated loads within one view lifetime. I keep the last LiveData returned by getOffersData() in a new field, offersData. Before subscribing to the freshly returned instance, I remove the view-owner observers from the previous one, so only the latest load drives the UI. I call removeObservers on the stored instance, not on the new one, because getOffersData() probably hands back a new LiveData per request, though that needs a look in the ViewModel. Storing the reference works either way. If it returns the same instance each time, removing first and then re-observing still leaves exactly one observer.

For the first load, the existing comment says isOffers starts true and isSurvey false. I pass false and true directly to checkExpiryAndDoNeedFull, so the initial request no longer depends on those fields. If they have been changed, for example by an earlier survey action before the view was recreated, the first load would otherwise request the wrong thing. The comments around the observer also need rewording to match the new behaviour.

Edge cases: offersData survives view recreation because it is a fragment field. Calling removeObservers(viewLifecycleOwner) with the new view's owner on a LiveData from the old view is harmless, since the old observers were already cleared on destroy. A test should navigate away and back, then trigger the offers data and the loading flag after the view is destroyed, and confirm nothing crashes. It should also run several loads on one view and confirm the list and flipper update exactly once per emission. Finally it should confirm the first load requests offers even after the survey state was set.